The provider lookup screen does not work as written. Its view fields carry bare @BindView annotations with no view ids, so nothing binds the top bar, result text, search box or search button. The request subscriber is written against a short-named observer class with single-letter callbacks. The screen should bind its views and handle query results through the standard RxJava 3 observer callbacks, like the other activities.

Right now ProviderActivity annotates topBar, result, search and qibSearch with @BindView but gives no id. The binder therefore has nothing to match against, and the binding probably fails at runtime. The query chain subscribes with `new a<ProviderModel>()` imported from `e.a.m.g.a`. Its overrides are named a() and c(), which is unclear and probably does not line up with a real RxJava observer. The lifecycle hookup is `.k(h_2.c(this))`.

My plan is to pass R.id.topBar, R.id.result, R.id.search and R.id.qib_search to the annotations. I will swap the observer for io.reactivex.rxjava3.observers.DisposableObserver, override onComplete and onNext, and use `.to(h_2.c(this))` for the converter step. That matches the same rework in PrivacyActivity, SplashActivity and LauncherActivity, so every screen subscribes the same way. The loading dialog still gets dismissed in both callbacks, and the code-200 branch stays as it is. The layout ids should be checked against the XML. A test should open the screen, run a search, and confirm that the views bind and that onNext fills the result and dismisses the dialog.